The press callback on GummyButton goes by an unreadable name. It is a nested interface called `a` with a single method also called `a(MotionEvent)`. Every screen that wires up a gummy button has to write `new GummyButton.a()` and override `a(...)`. This includes the photo editor toolbar (gallery, effect, text, sticker, tag), the tag and text dialogs, and the theme preview download buttons. Nothing in those names says what they are for. We want the callback and its method to read as "the action fired when the button is pressed". The behaviour of every button must stay exactly as it is today.

Right now each GummyButton caller passes `setAction` an anonymous `GummyButton.a` and overrides `a(MotionEvent)`. In this activity that means the gallery button starting an ACTION_GET_CONTENT image picker, the effect button loading thumbnails, and the text button opening the text activity. It also covers the sticker button setting `stickerPickerOpened` and starting StickerActivity with request code 909, the tag button showing the add-tag dialog, and the add and cancel buttons inside that dialog. The bodies are fine. The trouble is only the names. `a` says nothing, and a reader has to open GummyButton to learn that this is the press handler.

I'm renaming the nested interface to `Action` and its method to `onAction`, keeping the `MotionEvent` parameter. `setAction` already uses the word "action", so `Action`/`onAction` matches the setter and reads like a normal listener. I considered keeping `a` and adding a better-named alias interface beside it. That would leave two types for one concept, and it is not worth it here, because the callers are all in the app and can be updated together. I'm also not swapping to a plain `View.OnClickListener`. GummyButton hands the handler a MotionEvent, and changing that contract is a larger step than a rename.

The rename breaks every implementer at once, so all call sites must move together. In this activity that is the five toolbar buttons plus the add-tag and cancel-tag buttons in the dialog. EditorActivity has its OK, cancel and cross buttons on the text dialog, the cancel and add buttons on the tag dialog, and more further down. SmokeThemePreviewActivity and PaintThemePreviewActivity each have a download button. Any other users of GummyButton across the project probably need the same edit, and GummyButton itself must declare the new names and call `onAction` where it currently calls `a`. That internal call site still needs a look so the invocation stays at the same point in the touch handling.

No handler body changes. The whitespace-trimming check in the tag dialog stays, and so does the theme-name gating on the paint download. A compile of the whole project is the main guard. Beyond that, a test should press each kind of gummy button and confirm its handler still fires once per press with the event passed through. Examples are a toolbar button launching its intent and the tag dialog rejecting whitespace-only input.